Two badge requests cannot carry what callers need to send. For GetUserBadgeReq, there is no public way to create one and fill in the user id, so code cannot ask for a particular user's badges. WearBadgeReq carries only the uid, so there is no way to say which badge the user wants to wear. A caller should be able to build a GetUserBadgeReq with a user id and a WearBadgeReq with a badge id (field 2, int64). The badge id must serialize, parse and merge like the existing uid field, so the server receives the choice intact.

GetUserBadgeReq already has a userId_ field. Its comment says it starts as "" and that an empty id is not encoded at all. But the message exposes no public entry point to a builder, and the builder has no setter for the field. A caller therefore cannot produce anything but the default instance. I will add a static newBuilder that goes through DEFAULT_INSTANCE.toBuilder(), and a setUserId on GetUserBadgeReqBuilder. The setter calls copyOnWrite() before writing into instance.userId_, so the shared default is never changed. I still need to check that the existing sizing, writing and parsing code for this message covers userId_. I assume it does, because the comment describes its encoding, but I have not confirmed it.

WearBadgeReq is the bigger gap. It models only uid_ as field 1. Wearing a badge needs the badge's identity, and the request has nowhere to put it. I will add a long badgeId_, a getter, and a setBadgeId on its Builder. The Builder calls super(defaultInstance) rather than DEFAULT_INSTANCE; that naming difference does not matter here. The setter follows the same copyOnWrite pattern.

The field must also appear in every place the message treats its data, or it will be quietly lost. That means the VISIT merge, with a visitLong that takes other's value when it is non-zero, just as uid_ does. It means the stream parser, with a case for tag 16, which is field 2 as a varint. It also means getSerializedSize, which caches its result in d, and writeTo. Sizing and writing must both skip the field when badgeId_ is 0. The existing comment in writeTo requires the written bytes to match the cached size, so the two zero checks have to agree. For the new field I am using the standard readInt64, writeInt64 and computeInt64Size. The uid code calls helpers named N and H0, whose names are unclear. I would rather not guess which of those does an int64 encoding, and the standard calls state the wire format directly. The same approach is probably being used for the other request types that are gaining fields alongside this one.

Edge cases: a badge id of 0 cannot be told apart from "not set", because it is never written. That matches proto3 semantics and the way uid_ is handled. Negative ids are legal for int64 and take the full ten-byte varint. computeInt64Size accounts for that, so the cached size stays correct.

Tests should pin down several things. A WearBadgeReq built with both uid and badge id must serialize and parse back to equal values. A message with badge id 0 must be no larger than one with only uid set. getSerializedSize must equal the number of bytes writeTo produces, including for a negative id. Merging should take a non-zero badge id from the other message. For GetUserBadgeReq, newBuilder().setUserId(...).build() must carry the id, and the default instance must stay empty afterwards.